In DownloadInfo, the local variable holding the capped download percentage is named `min`. That describes how the value is computed rather than what it means. I want it named for what it holds, the download progress passed into the new DownloadInfo, so the conversion is easier to read. Behaviour must not change.

Right now the factory rounds `record.getPercentDownloaded()` and caps it with `Math.min(percent, 100)`. If the result is under 100 and `record.state == 3`, it raises it to 100. The value lands in a local called `min`, which is then passed as the progress argument to the DownloadInfo constructor. The name just repeats the call that first produced it, and it stops being accurate once the state-3 override can change it.

I'll rename it to `progress` at its declaration, in the override, and at the constructor call. The arithmetic and condition stay exactly the same. Nothing else depends on a local name, so nothing else needs to change. This matches the nearby cleanup in DownloadTracker and QueryTask. A test should pin the existing behaviour: 99.4 in state 3 gives 100, 99.4 in another state gives 99, and values above 100 are capped at 100.